Two comments in this fireball entity class name methods that do not match the names the rest of the codebase probably uses now. One is the WitherBoss block check that limits charged resistance, the other is the post-hit effects hook applied to a surviving target. Readers tracing the behaviour get sent to the wrong methods, so the comments should name the current ones.

getExplosionResistance returns originalResistance unless the fireball is charged and WitherBoss accepts the block state. In that case it returns Math.min of a computed constant and originalResistance, so the value never goes above the original. The comment calls that check WitherBoss.isValidBlock. The intended name for the concept is WitherBoss.canDestroy, which also says more clearly what "valid" means here. Further down, the hit-handling comment says a surviving target gets doEnchantDamageEffects, but the hook is now called applyHitEffects. I am updating both comments to those names.

This is a documentation-only edit, and no behaviour changes. The return expression still calls WitherBoss.isValidBlock, so I need to check whether that name still exists or is an alias of canDestroy. If the two differ, the comment and the call disagree, and the call site has to be dealt with as well. I also want to check the code after the hurt call to confirm it really invokes applyHitEffects. No new test is needed. Building and the existing tests should pass unchanged.